Our navigation action classes, ActionToBranchSearchFragment among them, implement an opaque interface F1.T_2 through methods called a() and b(). That means they can't be passed straight to the navigation library's navigate call. They should implement the standard navigation directions contract so they work with the normal navigation APIs.

Today ActionToBranchSearchFragment implements F1.T_2. Its a() returns R.id.action_branchesFragment_to_branchSearchFragment. Its b() builds a fresh Bundle holding otherSelectedCityId and the pick-up flag under keys that must match what the destination reads. The interface and method names say nothing about their purpose. Nothing about them ties the class to the navigation library's NavDirections, which is what a NavController expects. I could keep F1.T_2 and wrap each action in an adapter. But every method already matches NavDirections one-for-one: an int action id and a Bundle of arguments. So the cleaner step is to implement androidx.navigation.NavDirections directly and rename a() to getActionId() and b() to getArguments().

The bodies stay exactly as they are. That includes the bundle keys, which are the contract with the receiving fragment. The same switch has to happen across the sibling actions: the Java ones rename their methods, and the Kotlin ones become actionId and arguments properties. Callers that invoke a() or b(), or that type against F1.T_2, probably need a look too. A test should pin down that getActionId() returns the same id as before and that getArguments() still carries both values under the unchanged key names.